Several dialogs and helpers carry leftover boilerplate. There are redundant casts on view lookups, temporary variables that exist only to be returned, and Gson builders spread over several lines. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In PickerDialog the constructor calls setContentView and then fetches btn_photograph, btn_from_album and btn_cancel with findViewById, casting each result to Button. With the generic findViewById that current SDKs provide, the type is inferred from the target field, so the casts are noise and the IDE flags them. Dropping them keeps the same lookups and the same listener wiring. The inference probably depends on a compile SDK of at least 26, so that is worth confirming in the build setup. The cast would only matter if a layout id pointed to some other view type, and in that case the failure stays a ClassCastException at the assignment, the same as before.

The same cleanup belongs in AdverDailog for its ImageView and XBanner lookups. It also covers ParamsSignUtil.utf8Encoding, which can return directly, and CarTypeFragment, which can build its Gson inline with disableHtmlEscaping still applied. No new test is needed. Existing dialog and request behaviour should stay unchanged.